The prescription bottom sheet (MedsPrescriptionBottomSheet) fails to build. It uses the timestamp helper in FileUtils and the shared permissions view model in ways that do not match how those APIs are declared. The sheet needs to compile again and behave as it was meant to. Upload file names should still be "PAT", the stored da_id, an underscore and a formatted timestamp. A permission result should still reach the sheet once, then be cleared, and stop being observed when the view is destroyed.

In buildFileName the sheet reads FileUtils.formatTimestamp with no parentheses, as if it were a property. formatTimestamp is a function, so this reference does not resolve to a string value and the build fails. The permission wiring uses sharedPermissionsViewModel.permissionsLiveData in setupViews and onDestroyView. The view model probably exposes the LiveData only through a getPermissionsLiveData() function that Kotlin will not treat as a property. So each of these accesses should become an explicit call. I could add a real property to the view model instead. But other screens probably already call the accessor, and this sheet is the one out of step, so I'm changing only the call sites here.

The behaviour must stay as it is. The observer ignores a null value, forwards result.first and result.second to onPermissionsGranted, and then sets the value to null so a later observer does not get the same grant again. onDestroyView still removes observers tied to viewLifecycleOwner. RequestPermissionFragment.PermissionCallBack now types its lists as ArrayList<String>. The sheet's overrides of those callbacks, and the pair type held in the LiveData, still need a look so the signatures match. A test should check that the module compiles and that buildFileName returns "PAT" + da_id + "_" + timestamp. It should also check that a posted permission result reaches the sheet exactly once and the LiveData is null afterwards.